Comments across the cotton market and shop screens refer to events and result codes by raw numbers such as 100078, 100079, 100030, 100097 and 200006. The code beside them compares against named constants in C.EventCode and C.RequestCode, so a reader has to look each number up to link the comment to the code. If a constant's value ever changes, these comments quietly become wrong. The wanted outcome is that every comment names the event or result code the same way the code does, so comments and code read consistently and stay correct.

In this activity the code already uses named constants. receiveEvent checks C.EventCode.PUSH_TAB_NUMBERS, the connection callback sends C.EventCode.REFRESH_SHOP_DETAIL, and the share path leads to the goods card being returned with a result code. The comments still give the bare numbers: 100078 and 100079 on checkedCottonList, 100030 for the badge refresh both in onCreate and in receiveEvent, 100097 before the refresh-shop event, and 200006 for the result sent back to the chat caller. So the comments and the code say the same thing in two different vocabularies.

I'll change only the comments, putting the constant names where the numbers were: ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE, PUSH_TAB_NUMBERS, REFRESH_SHOP_DETAIL and SEND_GOODS_RESULT_CODE. One option is to write both the name and the number, but that keeps the part that goes stale. Another is to drop the references altogether, but these comments explain which event drives which behaviour, and that is worth keeping. The name on its own matches what the code compares against, and an IDE search on it leads straight to the place it is defined.

The same numbers appear in sibling screens, and those should be converted in the same pass or the codebase stays half-converted. That covers CompanyShopDetailAct, MyCompanyCottonResourceAct (including its Chinese inline comment), USDCottonMarketFragment, ReserveLocalCottonMarketFragment, ShowProductAct and SpecCottonAct. Those last ones also use 100123, 100060, 100117 and 100119. For each number I have to confirm which constant it really maps to in C before I write the name, and not infer it from the nearby code. That check matters most for the fragment comments, where no comparison sits right next to the comment. A search across the project for these numbers in comments will probably turn up more places.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that a search finds no leftover raw event or result numbers in comments.